Parameter null checks across the codebase call an opaque helper, `l6.a_2.I`, whose name says nothing about what it does. Readers cannot tell at a glance that these are null-parameter guards. The checks should read as the standard Kotlin intrinsic null-parameter check, so their intent is obvious.

In `SemanticsToggleAction.applySemantics`, both the default branch and case 0 begin by passing `$this$testSemantics` and its name string to `l6.a_2.I`. The same call guards parameters in constructors, lambdas and draw callbacks elsewhere. The helper's name is unclear, but each call is probably a fail-fast null guard. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and name string. I keep the name string, because it is the parameter name that the failure message reports. I am not wrapping this in a local helper or aliasing it, because that would just recreate the opacity.

Behaviour has to stay identical to what `l6.a_2.I` does now. I still need to confirm that it really throws on null, and with which exception type. One case needs care: in `QuotesQueryCallable`, the tags check fails on a NULL column. I apply the same replacement to every call site of `l6.a_2.I`. A test should pass null to one of these guarded parameters, for example the `StateHolder` constructor, and confirm that it throws with the parameter name in the message. It should also confirm that non-null values pass through unchanged.